The settings screen's action classes, starting with SwitchAction, implement an unclearly named callback interface and return an equally unclear "unit" singleton. Kotlin code that expects an ordinary no-argument function cannot take them directly, and anyone reading them has to guess what those types mean. I want them to be real standard Kotlin function objects that return the standard unit value. Every index must keep its current behaviour, and cases 8 to 11 must still return their repository flows. This matters so the actions can be passed straight to Kotlin and Compose callers and can be read without guesswork.

Today SwitchAction implements N7.a_2 and picks a branch by index. Cases 0 to 7 run a side effect and return z7.B_2.a. Those effects are launching the button-map reset, starting a provider import, the compareAndSet-guarded watch-progress sync, dismissing dialogs, calling showImportDialog with false, and clearing the provider mutation state. Cases 8 and up return flows from the repository. The only trouble is the types. N7.a_2 and z7.B_2 are opaque names for what is in practice a zero-argument function and Kotlin's Unit. So the class cannot be used wherever a real Function0 is expected, and readers cannot tell what it is.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every unit branch. I will do it directly in each class rather than add an adapter that wraps N7.a_2 into Function0. An adapter would leave the opaque type in place and add an extra allocation at every call site. The same renaming belongs in the sibling classes of this package. Fields and constructor parameters typed N7.a_2, such as onDismiss in ConfirmDialogContent and DismissWithCallback, become Function0. Any N7.n_2 becomes Function2, O7.k_2.e becomes Intrinsics.checkNotNullParameter, and O7.k_2.a becomes Intrinsics.areEqual. The branch numbering must not change, because callers depend on each index. That includes the duplicate dismiss cases 3, 5 and 6. The sync guard in case 2 stays exactly as it is. I still need to check that the overridden method name and the call sites, such as the a() call in DismissWithCallback, line up with what Function0 declares. Any code outside this package that builds these actions or receives them will need a look too.

A test should build SwitchAction for each index from 0 to 7 and check that the result is identical to Unit.INSTANCE and that the expected view-model method was called. For 8 and above it should check that the repository flow comes back. A second test should pass an instance where a Function0 parameter is expected and confirm it runs.